The round-step failure reason selection screen no longer builds against the shared reason-selection contract and the save-failed-delivery use case. Its image loading and saving entry points take an androidx-internal closeable scope type instead of a plain coroutine scope. Saving also cannot handle a missing proof photo, and the parameters it builds for the failed-delivery save use outdated field names. I want the screen to compile and to keep saving a failure reason, with or without a photo, exactly as drivers and collection point managers expect.

Right now `loadImage` and `saveFile` in `RoundStepReasonSelectionViewModel` take a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That is an internal lifecycle type, and the sibling round-complete view model is moving to plain `CoroutineScope` too, so the overridden contract probably now declares `CoroutineScope`. I switch both overrides to `CoroutineScope` and drop the internal import. The import of `CoroutineScope` already exists further down, so it only needs to move. Casting to the closeable type would also satisfy the compiler, but it would keep us tied to an internal API for no gain. `saveFile` also needs to accept `File?`, because a reason can be saved without a proof photo and the contract probably reflects that.

The second break is in `SaveParcelDeliveryAsFailedUseCase.SaveParcelDeliveryFailedParams`. The names the current code uses, `platform`, `reason`, `failedReasonDescription`, `fileByteArray` and `includeHubDetails`, map onto `platformId`, `failedReason`, `customFailedReasonDescription`, `failedProofImage` and `isCollectionPointManager`. The collection-point-manager check on `sharedViewModel.userType` stays the same; only its name changes. The params type also now carries parcel, item and service metadata, location info, a delivery quality survey and a signature. This screen knows none of those. The delivery view model fills them in when the failure is confirmed, so I pass them as explicit `null`s and note that in a comment, rather than leaving the reader to guess where they come from.

Behaviour should otherwise stay the same. Saving still stops silently when there is no parcel or no matched reason. The custom reason text is still read inside the coroutine, and the call still goes through `sharedViewModel.onDeliveryParamsSaved`. A test should pin down four things. A null photo is forwarded as a null `failedProofImage`. The collection-point-manager user type sets the flag and the driver type does not. The metadata, location, survey and signature fields are null. No params are emitted when the parcel or the reason is missing.